Many fragments repeat the same cast, `((BasicActivity) getHoldingActivity())`, before every access to the host's shared bars: the title, bottom bar, two-tab bar, bottom text and top-left image. The loan screen alone does it ten times. This clutters every screen-setup method and hides the one thing each line actually changes. A few lines in the same fragments already skip the cast. These fragments should reach the host's bars directly, the same way everywhere, and each screen must look and behave exactly as it does now.

In `initView` this fragment sets up the host screen. It sets the title to `school_loan` and shows the bottom bar with the `_fea000` background. It hides `twoTabsBar` and shows white `bottomText` reading `apply_school_loan`. It also registers itself as the click listener on `bottomBar` and `leftTopImage`. `onDestroyView` hides the bottom bar again. Every one of these calls first casts `getHoldingActivity()` to `BasicActivity`. The detail fragment already reads `getHoldingActivity().rightTopImage` with no cast, so the holding-activity accessor probably already returns, or is being changed to return, a type that exposes these fields. That makes the casts redundant noise, and the `BasicActivity` import is only needed because of them.

One option is to keep a single local variable holding the cast activity and use it throughout `initView`. That still leaves a cast in each fragment, and a second copy of the host reference to keep correct. Relying on the typed accessor is simpler and matches the uncast line that already exists. So I drop the casts, and with them the `BasicActivity` import. The same cleanup runs across the sibling fragments, and some resume fragments also drop a `TitleActivity` cast on `Act.token`. That probably depends on `Act` already being typed as `TitleActivity`, which needs a look before relying on it. I should also check that the accessor's return type really declares every field used here, including `titleOnBar`, `bottomText`, `twoTabsBar` and `leftTopImage`, or the build breaks.

Runtime behaviour should not change. If the holding activity were null in `onDestroyView`, the call would fail with or without the cast, so this edit neither adds nor fixes that risk. The main check is that the project compiles. A UI test should confirm that opening the loan screen shows the orange bottom bar with white apply text and no two-tab bar. Tapping that bar should reach the click handler, and leaving the screen should hide the bottom bar again.